The "recommend myself" screen can crash while it sets up the default relationship. This happens when the offline relation-to-me table holds fewer than thirteen rows. The screen should open without crashing however many relationships are stored, and keep the current default when enough rows exist.

Right now the screen loads list_tRelationToMe from OfflineDBHelper.queryTRelationToMe(). It checks only that the list is non-null and non-empty, then reads index 12 to set bt_want_recommend_relationship_id. The comment above that code assumes the query always returns at least thirteen rows, but nothing guarantees it. A list of one to twelve entries passes the check and then throws IndexOutOfBoundsException on get(12). I am changing the condition to size() > 12 so the read happens only when index 12 exists, and I am updating the comment to match.

I am not substituting index 0 or the last element as a fallback. That would send a different relationship on submit without anyone deciding it should. When the list is too short, bt_want_recommend_relationship_id stays at whatever it held before. The submit path probably needs a look to confirm it copes with no relationship being chosen until the user picks one. A test should open the screen with zero, twelve and thirteen rows. The first two should not crash, and the thirteen-row case should still pick the TRTMID at index 12.